The comment like animation listener in the moment comments package is still typed against the generic MultiVariantViewBinding and reads fields named svgaLike, tvLikesCount and iconImage. The comment rows are now bound through CommentItemBinding, which the adapter already uses for comment items, so the listener no longer matches the binding the view holder actually gives it. I want the listener to take the comment row binding directly and use that binding's field names. Liking a comment should still hide the heart during the animation and restore it on error.

LikeAnimationListener holds a MultiVariantViewBinding plus the CommentViewHolder and the UserMomentCommentInfo. In onPlay it makes the SVGA view visible, drops the click listener on the likes count text, and hides the like icon while also clearing its click listener, so a second like cannot start mid-animation. In onError it shows the icon again as a red ic_heart_beat, puts the like click back on both the icon and the count through adapter.bindLikeClick, then sets the SVGA view to GONE and clears it. The adapter now imports CommentItemBinding and binds comment rows through commentHolder.binding, so this listener's parameter type and field names (svgaLike, tvLikesCount, iconImage) are out of step with that binding.

The smallest fix is to change the constructor parameter to CommentItemBinding and switch to its names, svga, likeCountText and likeIcon, leaving the behaviour alone. I could instead keep the generic binding and cast at the call site. But the listener only ever serves comment rows, and a typed binding lets the compiler catch a wrong field, so retyping it is better. The casts to SvgaImageViewRes and TextView stay, because those fields are probably declared with looser types.

Whatever creates this listener, probably in CommentViewHolder's like handling, has to pass the CommentItemBinding now, and I still need to check that call. A test should cover both callbacks. After onPlay the icon should be INVISIBLE with no click listeners on the icon or the count. After onError the icon should be VISIBLE with the red tint, both clicks rebound, and the SVGA view GONE.